When the pad screener screen is recreated, for example after a rotation or after its view is rebuilt, the left pane ends up with a second home page stacked on the first. Back then takes extra presses or leaves the pane in an odd state. The left pane should hold exactly one home page at the root no matter how often the screen is rebuilt.

Right now the setup code in PadScreenerFragment always begins a transaction on childFragmentManager. It adds a new PadScreenerHomeContainerFragmentLauncher.newInstance("1") to binding.leftLayout with its hashCode as the tag, and puts it on the back stack under that same name. The back handling assumes the home page leaves the count at 1 at the root and only pops while more than that remains. The child fragment manager probably restores its back stack and fragments when the screen is recreated. If so, this code then adds another home entry on top, the count at root is no longer 1, and handleBackPress pops a duplicate home instead of behaving as the root.

The fix I want is to add the home page only when childFragmentManager.backStackEntryCount is 0. That fits the existing rule that the home page is the first and lowest back stack entry. An empty back stack then means a fresh start, and a non-empty one means the restored stack already holds it. I could instead look up the fragment by tag, but the tag is a hashCode that changes between instances, so checking the count is more reliable. The right pane is not on the back stack and its transaction stays as it is. Whether it duplicates on recreation still needs a look. A test should recreate the fragment and check that the back stack count is still 1, that only one home fragment sits in leftLayout, and that back at the root does not pop it.